The model setters, such as setPeriod here, carry casts that do nothing: a BigDecimal is cast to BigDecimal, both when the parameter is copied into newValue and when it is assigned to the field. They clutter the code and set off redundant-cast warnings. Remove them across the affected implementation classes without changing any behaviour.

In setPeriod the parameter is already declared as BigDecimal, and newValue is a BigDecimal local. Casting value to BigDecimal, and newValue to BigDecimal again when it is stored in _period218807245, is a no-op at compile time and at run time. The same pattern repeats in the other setters: BigInteger attributes, logPropertySet and firePropertySet arguments, and an enum cast before ordinal(). So this is a broad cleanup and not a single fix.

The goal is strictly behaviour-preserving. I keep the identity comparison against newValue, the write-access check and the assignment order before undo, change log and event exactly as they are. In particular, I do not switch to equals or compareTo. The comments describe reference semantics, where 1.0 and 1.00 count as distinct, and changing that would alter what gets logged. Null still passes through as before. Existing setter tests should keep passing unchanged. A test could pin down that passing the same instance produces no undo entry, and that a distinct but equal instance still does.